When a user confirms a wish in the make-wish screen, the loading dialog appears and stays up after the request succeeds, so it only goes away on failure. The loader should close once the request completes successfully as well as on error, so users are not left stuck behind a spinner.

In the confirm click handler I dismiss the confirmation dialog, show mLoaderDialog, and then start the request. The comment there says plainly that only onError dismisses the loader. The success callback, onSuccess(String result), goes straight into parsing the JSON and never touches mLoaderDialog. So on any successful response the spinner stays on screen. That includes responses that fail to parse or carry a non-success status.

I'll dismiss the loader as the first statement of onSuccess, ahead of the try block. That way it closes whatever happens during parsing, including when a JSONException is caught. Scattering dismiss calls across each status branch would miss paths. The comment in the click handler also needs updating so it says the callback dismisses the loader, not only onError. A test should check that after a successful response the loader is no longer showing, including for malformed JSON and for a non-success status.